The camera presenter wants to bind to the map as its view, using the same shown/enabled control interface other views use. Today the map listener interface cannot be used that way. The map should be usable as that kind of view, and since it has no title, setting one should do nothing.

Right now MapEventListener only hands out native drawing objects such as createMarker and createRoute, and offers setVisible. It is not a ControlView, so the camera presenter cannot use the map as the view of its binding. The presenter's binding probably works against ControlView, which means the map needs that type. The alternative is an adapter class that wraps the map. I prefer making MapEventListener extend ControlView directly, because the map already behaves like a control.

The catch is that ControlView probably declares setTitle, and a map has nothing to show a title in. A default no-op setTitle keeps existing implementers compiling and makes the "no title" rule explicit. Every implementer still needs checking, since they may now have to supply the other ControlView methods, especially whatever covers shown and enabled. I need to check whether that overlaps with setVisible or clashes with it. I also need to wire up the camera presenter. A test should pin down that calling setTitle on the map does nothing and that the presenter toggles the map's shown and enabled state.